The share-goods dialog crashes if it is shown without a product, for example when it is recreated after the app was killed in the background. It should close quietly instead. Also, the struck-through original price loses the text's other paint styling, such as anti-aliasing, and should keep that styling while adding the strikethrough.

In onViewCreated, ShareGoodsDialog dereferences goods right away. It calls goods.getProductPic(), getMchtLogo(), getFinalPrice() and getSalePrice() to fill the views. When goods is null, probably because the dialog was restored by the FragmentManager without its field being set again, this throws a NullPointerException. I want a null check just after the close button listener is wired, which calls dismiss() and returns early. Putting it after the listener does no harm. Putting it before any goods access is the part that matters. I still need to check how goods is passed in, and whether it could be kept in arguments instead. Checking for null is the smaller fix, and the dialog is no use without data anyway.

The strikethrough line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag. That wipes out anti-alias and any other flags the TextView set. The fix is to OR the strikethrough onto getPaintFlags(). A test should show two things: a dialog without goods dismisses without crashing, and the original price keeps its prior flags plus STRIKE_THRU_TEXT_FLAG.